Verifying an AI provider's API key from settings should behave the same way for every provider. Each provider should tell the user either that the key was verified successfully or that it was rejected, with the provider's status code (for example "Invalid API key: 401"). Today OpenAI, Groq and OpenCode have no key check of their own, and neither do Together or Anthropic, even though both already handle models or auth their own way. The results can therefore differ from one provider to the next, and a rejected key may not be reported clearly.

Right now `OpenAiClient`, `GroqClient` and `OpenCodeClient` are bare subclasses of `ChatCompletionsClient`. Whatever `verifyKey` does for them is inherited unchanged. `TogetherClient` overrides only `fetchModels`, and `AnthropicClient` overrides `auth` and `fetchModels`, so they inherit `verifyKey` as well. `OpenRouterClient` is the only client with its own check, through `verifyKeyRequest`. I want every client to answer `verifyKey` with a per-provider check, and each of those checks already lives in `GroqClientVerifyKey`, selected by an index: 6 for OpenAI, 0 for Groq, 10 for Together, 7 for OpenCode, 5 for Anthropic and 8 for OpenRouter. Moving OpenRouter onto the same path lets me delete `verifyKeyRequest`.

`GroqClientVerifyKey` returns its `Result` untyped when invoked with `null`, so every call site would need an unchecked cast to `Result<String>`. I'd rather write that cast once. I'll add a small internal `verified` helper that takes the check, invokes it, and casts the result, with the suppression kept there. Each override then stays a single readable line. Keeping the shared base `verifyKey` and branching on provider would mean a `when` in the base class that has to know every subclass, which defeats the point of the overrides. For OpenRouter I'll keep the existing `withContext(Dispatchers.IO)` wrapper around the new call. For the other clients, I still need to look at whether `GroqClientVerifyKey` switches dispatcher itself. The cast is only sound if every branch used here really produces a `Result<String>`, so I'll check each index I wire up.

Other code in the project calls `GroqClientVerifyKey` for unrelated work. For example, `WyzieSearchRepository.searchMedia` uses index 11 and casts to a `Result` of a list of results. That means the index-to-behaviour mapping is shared, and a wrong number would quietly run the wrong body and fail the cast at runtime rather than at compile time. I'll double-check each number against the provider.

For tests, the integration test probably needs to stop pointing `OpenAiClient` at a custom base URL, since the checks likely go to the provider's own host. Instead, an OkHttp interceptor will redirect every request to the local server, and the client will use its default base URL. The models endpoint on that server should return 401 when the bearer token is "bad". The existing test should still end at "API key verified successfully", and a new test should set the key to "bad", tap verify, and wait for "Invalid API key: 401". That pins both outcomes for the OpenAI path (index 6). Similar checks for the other providers would be worth adding later.